In the text port, the small arrow regions at the right edge of the scrollbar are handled backwards. Clicking the region above the slider behaves like the bottom control, and clicking below it behaves like the top one. Clicks should match the region the user actually clicks.

The mouse listener works out a hit type from the click position. For the strip where xpos is between s.getWidth() - 10 and s.getWidth(), it sets SLIDER when ypos is between s.slitop and s.slibot. Above the slider, where ypos < s.slitop, it sets SLIDER_BOT. Below it, where ypos > s.slibot, it sets SLIDER_TOP. These two labels are swapped, so whatever acts on the type moves the view the wrong way. The simplest fix is to swap the constants in these two checks so that ypos < slitop gives SLIDER_TOP and ypos > slibot gives SLIDER_BOT.

I'd rather not flip what the handlers do for each type, because the constant names should describe where the click lands. I still need to look at where SLIDER_TOP and SLIDER_BOT are used, since code that was tuned to the wrong labels would now act in reverse. The later COORD and ALG checks come after these lines and override them, so that is unchanged.

A test should click just above slitop and just below slibot inside the right-edge strip. It should check that the types come out as SLIDER_TOP and SLIDER_BOT, and that the scroll moves in the matching direction.